In the race canvas's paint code, the camera position is held in two fields called tempX and tempY. The name says they are scratch values, but they are really the view origin that every drawing call uses: track tiles, chequered circuit counters, pickups, craft, and the red timer arcs. Anyone reading or changing the rendering code has to work out what these fields mean. Please rename them so the name says what they are. Rendering must not change at all. This is a pure readability cleanup.

When painting starts, the code takes the player's fixed-point position, shifts it right by 24, and stores the result in the int fields tempX and tempY. Those two values then drive everything on screen. They set the visible tile range (minX, minY, maxX, maxY). They set the floor-aligned bounds (minXFloor, minYFloor, maxXCeil, maxYCeil), including the check for a negative modulo that steps the floor back by 3. They also give the screen offset for each tile, circuit counter clip and chequer image, pickup clip and sprite, craft fill arc and sprite, and the timer arc drawn around ents[0]. In every one of these the offset has the same shape: half the screen width, or half of the height minus options.getHeight(), minus tempX or tempY.

So these fields are not temporary. They are the camera's world coordinates, read across a long stretch of paint logic. The name "temp" suggests they could be reused for something else or ignored, and that is a trap for the next person who edits this method. I'll call them viewX and viewY, which says they are the view centre in world pixels.

I could turn them into locals inside the paint method instead of fields. I'd rather not decide that here. They are declared on the same line as minX, maxX and the other bounds fields, which are probably fields for a reason. Something outside this method may read them, and that still needs a look before anyone moves them. A straight rename keeps the declaration where it is and keeps its scope. I also won't pull out a helper for the repeated "half screen minus view" offset. That would change many expressions at once, and what's wanted now is a rename with no change in behaviour.

The only thing to get right is completeness. Every read and the single assignment of each field has to move to the new name, including the ones buried in long expressions. Those are the timer arc near the bottom, the pickup clip rectangles, and the modulo checks. Since both fields are package-visible rather than private, I should search the rest of the project for tempX and tempY too. If another class in the package reads them, it won't compile after the rename. I need to make sure no other identifier in scope is already named viewX or viewY, so nothing gets shadowed or mixed up. The getHeight() minus options.getHeight() shift expressions depend on Java precedence, with subtraction binding tighter than the shift. I'll leave those expressions exactly as they are so their meaning doesn't drift.

Edge cases don't really come into it, because the arithmetic stays the same. That includes the clamping against zero and track.length, and the negative-modulo adjustment when the view is near the top-left of the track.

The compiler is the main check: a rename that misses a spot fails to build. Beyond that, a good test is to draw a frame with the player at a fixed position, ideally one near the track origin so the negative-modulo branch runs. The tile, pickup, craft and counter positions should be identical before and after. A quick run in the emulator should also show the track, the chequers and the craft drawn in the same places.